The generated view-binding classes for the screens (select, chat, settings, splash, find-friend and the nav bodies) call and override methods with meaningless single-letter names like c(), d(), b(), a() and g(). Nobody can tell what invalidating, checking pending work or executing bindings looks like when reading them. Rename these to descriptive names so the binding lifecycle reads clearly, without changing behaviour.

In SelectBinding the constructor calls a(view) and then c(). c() sets dirtyFlags to 0x2L under the object's lock, marks navHeaderBinding via its own c(), and calls g(). d() reports pending work if the flags are non-zero or if navHeaderBinding.d() is true, and it asks the nested binding outside the lock. b() reads and clears the flags under the same lock and then calls a(navHeaderBinding). The comments describe this contract, but the names hide it. I am renaming them: a(view) becomes setRootTag, c becomes invalidateAll, d becomes hasPendingBindings, b becomes executeBindings, g becomes requestRebind, and a(binding) becomes executeBindingsOn. The two a overloads get distinct names so their different jobs are visible. The comments that mention the old names get updated so they stay accurate.

These are overrides, so the base class has to be renamed at the same time, along with every sibling binding: ChatBinding, FindFriendBinding, SplashBinding, SettingsBinding and SelectNavBodyBinding. If any override keeps an old name, its @Override annotation makes it fail to compile rather than silently stop being called. The locking, the flag values and the nested-binding delegation stay exactly as they are. A test should check that invalidateAll() makes hasPendingBindings() true, including through the nested binding, and that executeBindings() clears the flags.